Several methods in the validation report display policy store the result of component.getURIWithParameters() in a throwaway local named ret and then return it on the next line. Related UI classes follow the same habit. The pattern is noise that static analysis flags, and it makes these short builders harder to read. The methods should return the value directly, with identical behavior.

In DisplayPolicyForValidationReport, four methods end the same way. They configure a UIHttpManagerComponent, for instance by selecting an instance or attaching a data model extension container when containerDataModel is not null. Then they assign component.getURIWithParameters() to a local String ret and return ret. The variable serves no purpose: it is never read again, has no name that explains anything, and some of these lines carry trailing whitespace. The fix is to return the call expression directly. Order of evaluation is unchanged, because the call still happens after all the configuration on the component. The null check on containerDataModel and the other setup stay exactly as they are.

I am applying the same cleanup to the sibling classes that repeat the idiom: AjaxCallFromUIBeanEditor's content type, MenuButtonUtils' command builder, UIFormContextImpl's web component factories, and UICleanUp_MappedTables' side-effect booleans. In UICleanUp_MappedTables the boolean field is set as a side effect of getTree, so that call must still run before the return. I keep the explanatory comment there. No new test is needed beyond the existing ones, which should show the returned URIs and values are unchanged.